The settings-list row holder in the web-styled player control view is being renamed. The holder type and its text and check fields take new names. The focus listeners that recolour a row when it gains or loses focus still refer to the old names, so they no longer compile. They need to follow the rename while keeping the same focus highlighting.

ItemFocusListener keeps a WebStyledPlayerControlView.SubSettingViewHolder. When focus arrives it paints the row white, turns the text black and switches the check icon to ic_selected_focus. When focus leaves it reverses all three: black background, white text, ic_selected_normal. The holder class is being renamed to SubSettingsViewHolder, its textView field becomes text and checkView becomes check. Every reference here is therefore stale. I only need to update the field type, the constructor parameter, the local copy in onFocusChange and the four field accesses. The colours, drawables and the focused/unfocused branching stay exactly as they are.

I could keep the old names as aliases inside the holder, but that would leave two names for one thing. Renaming at every use site is cleaner. FocusChangeDispatcher's case 0 casts its target to the same holder and reads the same fields, so it changes in the same way. Other users of the holder elsewhere in the project probably need the same treatment, and I will search for any remaining references. A compile check over the project is the main test. On top of that, a focus test should confirm that a row's text colour and check drawable still flip on focus gain and loss.